Tidy up two small spots in DaumMap with no change in behaviour. The parameter of setBaseMapVersion is named `vv`, which says nothing about what it holds. newScale wraps a division that is already a double in a redundant `(double)` cast.

setBaseMapVersion takes a string called `vv`. If it is not empty, the method stores it in the field `version`. When the value has four characters, the method tries Integer.parseInt on it. I want to call the parameter `version` so the signature reads plainly. That name shadows the field, so every place that means the field must say `this.version`. The lines I can see already do that. The rest of the method body still needs a look to be sure there is no bare `version` that was meant to be the field. Otherwise the rename would quietly start reading the parameter.

In newScale, realWidth and realHeight are doubles. Dividing them by an int already gives a double, so the `(double)` cast does nothing. I drop it. A zero screen size still gives the same result as before.

No callers change, because only the parameter name moves. The existing checks should still pass as they are. Those are the empty-value, four-digit and other-length cases of setBaseMapVersion, and both branches of newScale.